The config package is gaining a new property message with a repeated name-value pair field. MetadataOrBuilder's properties accessors should use the same name-value pair types as that new code, so that metadata and property messages share one element type and compile together.

Today MetadataOrBuilder imports appdynamics.pb.Common and declares its properties accessors in terms of the nested types Common.NameValuePair and Common.NameValuePairOrBuilder. The new property message and its builder import Common$NameValuePair, Common$NameValuePair$Builder and Common$NameValuePairOrBuilder directly. The reason for the $ spelling is unclear, but if the two spellings resolve to different classes, generic signatures such as List<Common.NameValuePair> and List<Common$NameValuePair> will not match. Code that passes pairs between metadata and properties, or classes that implement both views, would then fail to compile. I will align the interface with the new code rather than rewrite the much larger new files the other way.

The change replaces the single Common import with the two specific type imports. All four properties accessors that name the pair types must move together: getPropertiesList, getProperties, getPropertiesOrBuilderList with its wildcard bound, and getPropertiesOrBuilder. getPropertiesCount needs no change. The implementing Metadata class and its builder probably need the same spelling, and I still need to check them. A compile of the whole package is the main test. A round trip that parses metadata and hands its pairs to the new property builder would confirm that the types line up.